Deleting an account can't be finished today. The identity-check screen that other screens open is only an empty entry point. A user who starts deletion can't enter the code sent to their bound phone or e-mail, can't give a reason, and can't confirm the deletion.

The screen should do the whole step. It sends a code to the bound phone, or to the bound e-mail if there is no phone, and lets the cloud check it. It then lets the user pick one of the reasons the cloud offers, or give their own. Finally it deletes the account and returns the user to the login screen.

The view model for this screen already covers part of the flow. It has verifyPhone, a passwordVisible flag and the call that requests an SMS code. It also has a check call whose success fires selectReasonEvent, so the screen knows when to ask for a reason. Two things are missing: the list of reasons to choose from, and the actual deletion request. Without them the activity has nothing to show in a reason dialog and nothing to call when the user confirms.

The reasons come back from getCancelAccountExplain. Its response is gaining a cancelReasonList alongside the condition text and agreement address. So I reuse CancelAccountNetUtils.getCancelAccountExplain instead of looking for a separate endpoint. I publish the result through a new single-shot event, so a configuration change doesn't reopen the dialog.

The response data or the list inside it may be null. In either case I emit an empty list rather than null, so the activity can build the dialog without guarding. The deletion call passes verifyPhone together with the code, the reason type and any free-text reason, because the cloud has to know which channel the code came from. On success a second event, cancelledEvent, tells the activity to finish the flow at login. CancelAccountNetUtils.cancelAccount must accept exactly those four arguments, and that still needs a look.

For the loading state I follow the existing check call. Each new request shows loading on subscribe and uses doAfterTerminate. It also calls showContent directly in both the success handler and the ApiExceptionConsumer. CancelAccountViewModel is getting the same explicit calls, so the screens behave alike whether a request succeeds or fails. Both results are delivered through observeOn(mainThread), so setting the event values from the subscriber is fine.

A test should check four things. Null data and a null list both produce an empty list on reasonsEvent. A returned list is passed on unchanged. A successful deletion fires cancelledEvent exactly once. A failed deletion leaves the state showing content and fires no event. It is also worth confirming that verifyPhone reaches the deletion request unchanged, for both the phone and the e-mail case.